Several screens, including the forgot-transaction-password screen, pass bare numbers such as 0 and 1 as the duration when they show styled snackbars and toasts. Nobody reading the code can tell how long a message stays visible without knowing each platform class's numbering. Each call should state its duration by its named constant, and what users see must not change.

In ForgotTransactionPasswordFragment, showMessage passes 0 to SnackbarUtils.makeStyledSnackbar. The success path after a password update passes 1 to ToastUtils.makeStyledToast. These numbers hide a trap, because the two classes number durations differently. For Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. For Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So the same 0 means long for one class and short for the other. I am replacing each number with the constant that has its current value, so the durations stay as they are. The snackbar becomes Snackbar.LENGTH_LONG and the success toast becomes Toast.LENGTH_LONG. I am not reconsidering which durations are right, because that would change behaviour.

This fragment needs the android.support.design.widget.Snackbar import. I should also check that android.widget.Toast is already imported here. The same cleanup applies across other fragments and dialogs, and there I map each value by the class it is passed to, not by its number. A check should confirm that the constants resolve to the old values: 0 for the snackbar, 1 for the toast.